The image picker view for sale listings no longer lines up with the image adapter it wraps: it still calls accessor and setter methods in a form the adapter no longer offers, so the module won't build. The view must work against the adapter's current API while keeping the same behaviour for every public method. That covers upload checks, the local and remote lists, the joined URL string, the full-list check and image sizing.

SaleSelectImageView is a thin facade over mAdapter. isAllUploaded walks the adapter's real items and returns false on the first path without "http", so an empty list counts as uploaded. isImgListFull asks whether the adapter holds multiple items. getNoUploadImgList, getUploadImgList and getUploadImgString return the adapter's local items, remote items and joined remote URLs. setImageSize and setNumNoOperate both push their argument into the adapter's item size. The adapter now exposes this state as Kotlin properties: realItems, hasRealImage, localItems, remoteItems, remoteItemsJoin and a writable itemSize. The old getter and setter calls don't resolve any more, and sibling screens are being moved to the adapter base's setList, addData and convert in the same way.

I keep the facade's public signatures as they are and only retarget the bodies to the properties. Callers of the view then need no changes, and adding shims to the adapter would only keep two names for the same thing. The empty-list rule in isAllUploaded must survive. I also need to check that hasRealImage really answers the question hasMultipleItems did, since the names differ. setNumNoOperate writing itemSize mirrors the current call and deserves a separate look. Tests should pin down four things: isAllUploaded for an empty list, an all-URL list and a mixed list; getUploadImgString matching the adapter's join; isImgListFull for an empty and a filled adapter; and setImageSize reaching itemSize.